The dashboard savings card and the wallet deposit-address row have been renamed and moved in the UI layer, and the savings card's view model now depends on the general API service instead of the Callavik API client. The hand-written screen injector still refers to the old view holder, view model and factory names and still gives the card the old client, so it no longer matches the ScreenInjector interface or the new constructor. The injector should build again, inject both renamed view holders as before, and give the savings card the dependencies it now expects.

DaggerScreenInjector implements ScreenInjector by hand. For the dashboard savings card it holds a double-checked provider, dashboardSavingsViewModelProvider, typed to DashboardSavingsViewModel and built by DashboardViewModelFactory.create from eight providers: base activity helper, commons utils, data source, user repository, local store, callavikApiProvider, base adapter and message display. The inject override for DashboardWidget hands that provider's instance to BaseDialogInjector.injectViewModel. DepositViewHolder, from the deposit.adapter package, gets walletDetailCardProvider's instance in the same way.

The interface now declares inject for SavingsPlanStatusViewHolder and for WalletAddressViewHolder, the latter in the deposit.address package, in place of DashboardWidget and DepositViewHolder. Until the implementing class follows, its overrides no longer match, and the old imports probably point at classes that have gone. The card's view model is now SavingsPlanCardViewModel, with a generated-style SavingsPlanCardViewModel_Factory. Its sixth constructor input is the ApiService rather than CallavikApi, so passing callavikApiProvider in that slot would not type-check.

My fix is to rename in place. I change the four imports, the provider's type parameter, both inject overrides and both private injectMembers helpers. I keep the field name dashboardSavingsViewModelProvider, because only this class reads it and renaming it would widen the edit for no gain. The create call stays in the same position with the same argument order, and only the sixth argument becomes apiServiceProvider. That provider is already used by CryptoTransactionItemFactory on the next line. I still need to confirm it is assigned before this point in the initialisation method, because DoubleCheck only wraps whatever reference it is given at that moment. I considered keeping DashboardViewModelFactory as a thin shim so the injector could stay unchanged. I decided against it: it would keep a dead name alive and would hide the dependency change the card now needs.

The profile menu's SavingsPlanViewModelFactory keeps using callavikApiProvider, so that provider and its assignment stay where they are. The comment that ties the two factories together is now misleading, because their inputs differ in one slot. I rewrite it to say the card takes ApiService in that slot, while the two still yield different view model types and separate instances. The comment about MessageDisplay also going to IeoAirdropFactory is unaffected.

The edge cases are about sharing. The card provider is double-checked, so every SavingsPlanStatusViewHolder injected from one component gets the same view model instance. That was already true of DashboardWidget, and I am not changing scope. The deposit-address holder still uses walletDetailCardProvider, so its wiring is identical apart from the type. I should also search for any other reference to DashboardSavingsViewModel or DashboardViewModelFactory outside this file, such as layouts, adapters or other injectors, that still needs the rename.

A test should build the component and inject a SavingsPlanStatusViewHolder, then check that it receives a SavingsPlanCardViewModel and that two holders share one instance. It should confirm that this instance is distinct from the profile menu provider's instance. It should also inject a WalletAddressViewHolder and check that it gets the wallet detail card's view model. A compile-level check that every ScreenInjector method is overridden guards against the interface and this class drifting apart again.